In SchoolSubActivity, two shared helper calls go by names that hide what they do. One starts the location-settings check from a request plus flags. The other, used when filling the fingerprint and iris device lists, does more than build a selection item: it probably resets the list too. Each call should use a name that tells readers this, so nobody misses the reset. Behaviour must stay the same.

Today the location setup builds a LocationRequest (30000L interval, 5 * 1000L fastest), wraps it with UiHelper.singletonList, and passes it with two flags (true, false), LocationServices.SettingsApi and googleApiClient to UiHelper.checkLocationSettings. It then attaches a ResolutionResultCallback with request code 22. The device setup calls UiHelper.createItemFor on fingerprintDevices and irisDevices, sets id and name on the item it gets back, and adds the later items by hand. That name suggests a plain factory, but the list is probably emptied first, which a reader would not expect.

I'm only switching these call sites to the UiHelper names that describe the behaviour. The arguments, the callback and the request code stay exactly as they are, so nothing at runtime should change. Adding a wrapper here would only add another layer. I still need to check that UiHelper has both names with matching signatures, and whether other callers use the old names. A test should check that filling each device list twice leaves no duplicates, with STARTEK first in the fingerprint list and MIS R100 V2 first in the iris list, and that the resolution callback still fires with code 22.